The booking status screen no longer compiles against the current model and extension code. The staff-related settings and staff model have changed shape, and the display-name helper has moved packages. Update the booking status view model so it builds again. The title and subtitle for named and substitute staff should still show, and the substitute-in-red highlighting should still work.

Today BookingStatusViewModel reads `isShowSubstituteInRed` from the staff entity inside the MediatorLiveData that decides whether to show the substitute in red. That flag is combined with `isSubstituteStaff` from the status source. For the title it uses `staff.name`. For the subtitle it uses a `displayName` extension property imported from `ext`. All three references no longer match the model: the flag is now exposed as `showSubstituteInRed`, staff has `firstName` rather than `name`, and `displayName` is probably now a function under `app.booking.ext`.

I only adjust the references and keep the logic as is. The red flag is still combined with `isSubstituteStaff` in the same way. The title shows the staff's first name for named and substitute assignments, the subtitle calls `displayName()`, and any other assignment still yields an empty string. Switching the title from `name` to `firstName` may shorten what users see, so that is worth a visual check. A related view model needs matching updates where `BookabilityState.Waitlisting` has become the free and paid waitlistable states. Tests should confirm that the title and subtitle come out right for both assignment kinds and that the red flag is true only when the setting and the substitute status are both true.